The schedule fragment has two loading entry points: a lazy load when it becomes visible, and a separate reload that the activity calls after follow changes. Loading should go through one clearly named path, so the followed tab refreshes consistently whether data arrives early or late.

Right now the fragment's onVisible calls lazyLoad. That method only acts once dataLoaded is set, because before a ScheduleLoadedEvent arrives the activity's schedules may still be null. The activity, meanwhile, calls reloadData in three places. One refreshes the last entry in fragments after refreshing the current fragment. The other two are the follow-change handlers, which refresh the current tab when it isn't the followed one, reload followedTabFragment, and then call showFollowCount. Having two methods for nearly the same job invites drift: the activity's path may skip the dataLoaded guard, or the two may diverge over time.

I'll rename lazyLoad to loadData and point all three activity call sites at it. I need to check what reloadData currently does and whether anything else calls it, so I can fold it in or remove it rather than leave it dead. A test should cover two cases. Following or unfollowing a match must refresh the followed tab and the count. Triggering a load before the schedule event arrives must not touch null schedules.